The polyline builder for the travel map is hard to maintain. It is written against short, unclear type names and writes straight into fields such as b, c, g, j and l. Nobody can tell which field is the width, the cap or the geodesic flag without tracing the library. It should read against the regular Google Maps model API, like the rest of the map screen now does.

There is also a real bug. A segment is drawn geodesic only when both ends have id 1. The intent is that legs within a single airplane step follow the great circle.

The function takes two resolved result items, the start and the end, and reads their marker positions through a position field. It builds the options object by assigning fields directly: the point list through b, width into c, the dash pattern into l, the end cap into j, the color into d_4, and the geodesic flag into g. The pattern pieces and the cap are built from types named e_2, f_2 and d_2 in a package with one-letter segments. The cap's bitmap goes through a helper called d on a class a_2, and there is a separate not-null assertion on the cap. The only way to know what each piece means is by its position.

The other parts of the map code now use GoogleMap, Marker, Polyline and PolylineOptions, and the RxJava types under their normal names. So this function should build a real PolylineOptions through its builder methods: addAll, width, pattern, endCap, color and geodesic. Dash and Gap make up the pattern, and CustomCap wraps BitmapDescriptorFactory.fromBitmap. Marker positions come from getPosition(). That keeps the returned pair's first element the same type the map activity will add, instead of an unclear wrapper. I drop the explicit "endCap must not be null" check rather than keep it. The cap is always freshly constructed here, so it can never be null, and the endCap setter probably checks its argument anyway.

The semantic problem is the geodesic line. The condition reads true only when step1.id equals step2.id and that id is 1L, and otherwise it falls back to the geodesic field. An id is a row identifier, so keying on the value 1 picks one arbitrary step rather than a kind of step. The surrounding code already treats step1.type as the step kind: it picks the line_color entry and the width by type. The width comment shows types 1 and 2 get the widest line. I read type 1 as the airplane step, which is the case where a straight Mercator line looks wrong. So the condition becomes same id and step1.type == 1, still falling back to the geodesic field otherwise. I keep step1.type, not step2.type, because the ids match in that branch and the color and width logic also read step1.

Everything else must stay the same. The color index is still step1.type only when the ids match and the type is below the array length, otherwise 0, with default 4095. Widths stay at 15, 12, 13 and 10 as commented. A positive stage status gives Dash 10 and Gap 10. Zero gives Dash 100 and Gap 1. A negative status leaves the pattern null. I need to check that pattern(null) is accepted and means a solid line, as it probably does. The tinted mutable bitmap copy is unchanged. The key string of ids and directions is unchanged.

Callers have to agree on the new types. The map activity consumes the pair, and the collector probably calls map.addPolyline with the first element. Those must now expect PolylineOptions, and the markers in ResultItem must be real Marker objects exposing getPosition(). That still needs a look across the other map helpers.

A test should pin down geodesic: true for two items sharing an id with type 1 whatever the field says, and equal to the field for the same id with another type and for different ids, including a pair that shares id 1 with a non-airplane type. It should also check width per type, the three pattern outcomes by stage status, the color choice, and the key string format.